Opening the CRA service screen gives it no elevation presenter, so the screen cannot do its step-up flow with the soft token. Several app helpers also get none of their dependencies from the app component: the device-id helper, the remote-config helper and the API response interceptor. The application's executors are not set either, and other code cannot ask the component for the server environment. The CRA screen should come up with a working presenter, those helpers should get their context, stores and collaborators, and the environment should be reachable from the component.

Today the component's constructor sets the application's preference store and unsecure settings store, then runs the MBApplication injection. It never sets the application's executors, so anything that reads them on the application probably finds nothing there. The activity factory map wires CraServiceActivity to the generic BaseActivitySubcomponentFactory. The same map is used for VBOnboardingMFEPreLoginActivity. That generic factory probably runs only the base activity injection, which means CraServiceActivity never gets a presenter assigned.

The dedicated factories next to it, such as the waiting-room one, show what a screen needs. They call injectBaseActivity and then build the screen's presenter over apiDelegate(). The CRA screen needs that too, with more parts. Its presenter is MelvaVoElevationPresenterImpl over apiDelegate(). It also needs the V-Key delegate for the soft token, a MelvaVoUtil, and a DashboardProvider for the dashboard settings it elevates by. I'll add a private CraServiceActivitySubcomponentFactory that follows the waiting-room pattern and set all four on the presenter before handing it to the activity. I could try to widen the generic factory so it knows about presenters, but the map shows the generic one is also used for another activity. Putting CRA-specific wiring there would leak into unrelated screens. A per-screen factory matches how the rest of the map is built.

For the helpers, the interface gains injectAppRemoteConfig, inject(DeviceIdManager) and getEnvironment, and I implement each one. DeviceIdManager gets the application as its context and preferenceStore() through its members injector. AppRemoteConfig gets the application context through its injector. getEnvironment returns the Environment singleton. Its getBaseUrl reads the configuration on every call, so handing out the one instance should not leave the URL stale. The interceptor override sets three things: the session manager from RequestHolder.getInstance(), a CookieManager and a MalwareScanner. I still need to check that inject(SgApiResponseInterceptor) is declared somewhere the component implements, probably ComponentRegistry, because the override will not compile otherwise. In the constructor I'll assign application.appExecutors = appExecutors() next to the other two stores, before injectMBApplication runs, so that injection already sees it.

One edge case is that every injection of the interceptor builds a fresh CookieManager and MalwareScanner. If several interceptor instances exist, they will not share cookies. I should check whether the interceptor keeps cookies across calls or only reads response headers. If it needs shared state, a single instance held by the component would be better. The CRA factory likewise creates a new MelvaVoUtil and DashboardProvider per activity, which seems fine for per-screen objects. Preconditions.checkNotNull(instance) stays at the top of create, as in the other factories.

Other code has to match. The AppComponent interface needs the three new members. The members injectors for DeviceIdManager, SgApiResponseInterceptor and AppRemoteConfig must exist with the method names I call. MelvaVoElevationPresenterImpl must expose vKeyDelegate, melvavoUtil and dashboardProvider as assignable fields, and CraServiceActivity must have a presenter field whose type accepts it.

A test should build the component and inject a CraServiceActivity. It should then check that the activity's presenter is a MelvaVoElevationPresenterImpl with non-null vKeyDelegate, melvavoUtil and dashboardProvider. It should check that the application's appExecutors is non-null after construction. It should check that an injected DeviceIdManager holds the application as context and the component's preference store. Finally, getEnvironment should return the same instance on repeated calls, and an injected interceptor should get the RequestHolder singleton as its session manager.